The placement logic for focus-tracked nodes needs three things from the tracker that it cannot reach today. It needs the layout node it runs against, a running counter that hands out place orders to the children placed in the current pass, and a measure pass delegate. Until the tracker exposes all three, placement cannot order children or find its node.

Right now FocusTracker holds the FocusModifier in `modifier`, plus a ChildState, packed `constraints`, a MeasureState and a `refreshAction` with code 19. The placement block refers to the layout node under a different name than `modifier`, and it expects a place-order counter and a pass delegate on the tracker. None of these exist yet. I add `host`, set to the same FocusModifier in the constructor, so it aliases `modifier` and no second instance is created. I add an int `placeOrderCounter` that starts at zero. I add a final `target`, a FocusTarget built with `this`.

Renaming `modifier` would be the obvious alternative, but other code probably reads it, so a separate field is less disruptive. `host` is public and not final, and nothing keeps it in sync with `modifier` if either is later reassigned. That needs checking. The counter also has to be reset at the start of each placement pass. Resetting is probably the placement code's job, and FocusTarget has to be written to accept the tracker. A test should check that `host` is the same object as the constructor argument, that the counter starts at zero and grows across children placed in one pass, and that `target` refers back to its tracker.